Several Robolectric activity tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for the stub backend to answer. The loops use different iteration counts and orderings, which leaves them uneven in how long they wait. I want one consistent way for these tests to wait on the backend, so they behave the same everywhere and stop duplicating code.

CollectGoodsListActivityTest has a private settle(done) that repeats 60 times: idle the main looper, return if done() holds, otherwise sleep 50 ms. The address list, CPS intercept and CPS detail tests do the same job with their own loops. Those use 40 or 50 iterations, sleep before idling, and some fall through without really stopping early (return@repeat only skips one iteration). The CPS detail loop checks the title before idling and keeps idling on every pass even after it appears. So the waits are inconsistent and a little wrong. I'll move settle into a top-level function in cn.rensatix.app, keeping the same 60×50 ms cap of about 3 s. Each test will then import it, and its Looper and shadowOf imports go away where they are no longer used.

The intercept test needs special care. nextStartedActivity consumes the intent, so the predicate has to capture it into a nullable web variable as it reads it. Otherwise the intent is lost before the assertions run. The assertions themselves stay the same: each test still checks that the expected text or intent shows up within the timeout.